ReaderFactory and a batch of similar builder factories are declared against the unclear types a40.d_2 and f50.a_2, not against Dagger's Factory and the javax.inject Provider they stand for. That makes them hard to read and unable to plug into standard Dagger wiring. They should use the real types.

ReaderFactory today implements d_2<OnboardingWatcherBuilder> and holds an a_2<OnboardingComponent.Builder>. Its class comment says it builds a new OnboardingWatcherBuilder on every get() from the builder the provider yields at that call. So d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, though the names say nothing. The same pattern repeats in StoreFactory, ConfigFactory, ServiceFactory, ViewFactory and the others. I'm updating them together, because a factory typed on a_2 probably can't receive a real Provider once callers switch over.

I'm swapping the imports and types rather than adding adapter classes that wrap a_2. Adapters would keep the unclear names alive and add indirection. Some files use fully qualified names instead of imports, and I keep each file's style. ConfigFactory's bare Builder is the imported ConfigModule.Builder, so it can stay unqualified. The field, the constructor, the static create, and get() behaviour stay the same. Other generated callers that still pass a_2 need a look. A test should check that create(provider).get() calls the provider each time and returns a fresh builder.